The energy line chart's left margin for the percent labels on the Y axis is sized wrongly. It is based on whichever axis bound has the larger absolute value. When the data drops well below the previous total, the widest label (for example a large negative percent) can be cut off or crowded. The margin should fit the widest percent label actually drawn, whichever side of pre it falls on.

Right now, when preTotalEnergy is positive, the chart calls applyAxisRange and adds the pre-total limit line. It then picks maxLimit as max(abs(axisLeft.mAxisMaximum), abs(axisLeft.mAxisMaximum)). That compares the maximum with itself, so the minimum is never considered. The percent label is (maxLimit − pre)/pre, but the widest label comes from whichever bound is further from pre, not the one with the bigger magnitude. Say the axis runs from 50 to 210 with pre 200. The labels span −75% to +5%, yet the margin is sized for +5%. The sibling MarketEnergyLineChart has the same flaw in its abs-based coerceAtLeast, so I'm fixing both the same way. I'll compare abs(min − pre) with abs(max − pre) and use the bound with the larger distance. Just swapping in the minimum for the duplicate maximum isn't enough, because magnitude alone still picks the wrong side. This also makes the max import unused.

There's a related issue. The axis minimum and maximum set by an earlier applyAxisRange probably stick around across data updates. Bounds from a previous dataset could then leak into the new range. So I'll reset axisLeft's minimum and maximum before assigning new LineData.

Tests should check three things. First, a range skewed below pre sizes the margin from the minimum's label. Second, the existing example (max 250, pre 200 → 25%) still holds. Third, reloading with a narrower dataset does not keep the old bounds.